Several drawing paths set colours with raw hex literals, for example when painting the rounded avatar and the thumbnail borders. These values are hard to read at a glance. I want them expressed as readable named colours, with exactly the same rendered output.

In this activity, the avatar-rounding code sets its fill paint with the literal 0xffffffff before drawing the rounded rect. Related code does the same thing elsewhere: a black border colour is passed to roundBitmap, and 0xFF444444 is passed to roundedThumbnail. Nothing is broken. The literals just make a reader decode the ARGB value in their head. Android's Color class already defines WHITE, BLACK and DKGRAY with exactly these values, so I'll use those instead of adding a project-level colour holder. That would only add an indirection for constants the platform already provides.

The main risk is picking a constant whose value is close but not identical. I'll only use a name whose value is exactly 0xFFFFFFFF, 0xFF000000 or 0xFF444444. Each touched file needs the android.graphics.Color import. A check should confirm that the rounded avatar and the thumbnails render pixel-identically to before.